The vignette (and border) editing tools are written against a fragment base class and activity fields that the current edit screen does not offer. Because of this they can't be hooked into the editor. Users should be able to open the vignette tool from the editor, apply it, and then return cleanly to the main menu.

Right now VignetteFragment extends BaseEditFragment2 and declares its own public EditImageActivity activity field. Its resetState writes activity.mode and calls activity.menuPager.setCurrentItem(0). The EditImageActivity I'm wiring it into names these editMode and viewPager. That activity is also gaining vignetteView, operationLayout and the other vignette views, plus an INDEX_VIGNETTE slot. I'll move the fragment onto BaseEditFragment, the base the other panels probably use, and drop the local activity field so it uses the inherited one. I'd rather not add mode/menuPager aliases to the activity, because that would keep two names for the same state. BorderFragment needs the same migration.

Reset should still bring back mainImage, hide vignetteView and collapse operationLayout. I also need to check that the inherited activity is non-null whenever resetState runs. A test should open the vignette panel, back out, and assert that editMode is 0, the pager is at item 0, and the main image is visible again.